In BaosSettingsUpdater, the field and constructor parameter that hold a Battery object are called "settings". Anyone reading the copy calls sees "settings.levelPercent" and "settings.chargingState", which suggests configuration data when the values are really a battery reading. The name should match what the object is, so the code that updates a BoundWatch's level, charging flag and timestamp reads clearly. Behaviour must not change.

The class stores a Battery in a field named settings. In both branches of the switch on mode, it copies the BoundWatch passed in as "before". It sets the level from settings.levelPercent cast to int, sets charging from whether settings.chargingState equals 2L, and takes the timestamp from owner.clock. The two branches are currently identical. The mismatch between the field's name and its type is the whole problem. I'm renaming both the field and the constructor parameter to battery so the assignment in the constructor stays self-describing. I'm not touching the duplicated switch branches, the 536870463 mask, or the chargingState == 2L comparison, because this is purely a naming fix and merging or reinterpreting those would change what I'm vouching for.

The field is public and final, so anything outside the class that reads .settings on a BaosSettingsUpdater would break. I still need to search the project for such accesses, probably in WatchSyncManager where the updater is built. Callers of the constructor pass arguments by position, so they're unaffected. A test only needs to pin down that, for a Battery with a known levelPercent and chargingState of 2, the result has that level as an int, charging set to true, and the clock's timestamp, for mode 0 as well as any other mode.